Generic property editing can end up with no usable component. If a property editor reports that it supports a custom editor but then returns no custom component, no editing component is produced, so the property cannot be edited. The no-editor case also takes its own early exit, so it is handled separately from the editor cases. Any property, with or without an editor, should always get a working component. A plain text field is the last resort, and it should still commit its text the right way for each case.

Right now the constructor splits early. When `editor` is null it builds a `JTextField` from `value.toString()`, and on Enter it stores the raw text in `value` and calls `fireValueChange()`, then returns at once. When there is an editor, it sets the editor's value, registers `this` as a property change listener, and then picks one component. That is `getCustomEditor()` if `supportsCustomEditor()` is true, a `JComboBox` over `getTags()` if tags exist, and otherwise a text field that routes through `setAsText`. The catch is that the custom-editor branch trusts `getCustomEditor()` blindly. If it returns null, `editorComponent` stays null and no fallback runs. The early return also means the no-editor path never reaches whatever follows the component choice. I still need to look at that trailing code to be sure nothing there depends on the old early exit.

I want the editor block to only try the richer components: custom editor, then tags combo. After that, one shared fallback builds a text field whenever `editorComponent` is still null. That single check covers three cases: no editor, an editor with neither a custom component nor tags, and a custom editor that comes back null. The fallback's initial text and its Enter handling depend on whether `editor` is null. Without an editor the text itself becomes the value and `fireValueChange()` fires directly. With one, `setAsText` does the conversion, and the registered listener picks up the change. I prefer this to adding a null guard inside the custom-editor branch, because otherwise the text-field code would exist in two places. The order stays the same, so the combo box still wins over a text field when tags exist.

Tests should cover three things. First, a null editor gives a text field whose Enter stores the string and fires a change. Second, an editor with `supportsCustomEditor()` true but a null custom editor now gets a text field that commits through `setAsText`. Third, a tagged editor still gets the combo box, selected from `getAsText()`.